When a model inside a package is imported and updated, the REST API interceptor receives the containing package instead of the model being updated. The interceptor should get the actual target model, so that permission checks and auditing apply to the right object.

In this import-and-update path, the code resolves both the model and its package through getModelAndPackageInWorkspace, where the left side is the model and the right side is the package. It then calls restApiInterceptor.importAndUpdateModel with packageModel. The comment above says outright that the interceptor is given the package. Yet the operation updates the existing model by id, and the interceptor method's name and its modelType argument both point at the model being updated. A hook that checks or records per-model access therefore sees the wrong object here.

The fix is to pass model rather than packageModel, and to update the comment to match. The importer is already fed the model id, so nothing else in the method needs to change. I still need to check that the other import endpoints in this class hand the interceptor the model in the same way, and that no interceptor implementation depends on getting the package. A test should use a mock interceptor and assert that it receives the resolved model, not the package.